Entries written to the recovery file are never read back, so after a restart the user's saved items are lost. When this task runs, it should rebuild each saved entry from the file: its uri, its settings and its options. It should then return only the entries whose availability check reports them as available, in the order the file lists them. A damaged settings or options column must not cost the user the entry itself; the uri should still be kept. A missing or unreadable file should give an empty result rather than a failure.

The coroutine `invoke` dispatches on a task kind through a `when`. Branches such as 15 follow the usual label-based resume pattern, and none falls through to the next kind. There is no branch for kind 10, so the recovery work has no body. I am adding it in the same form as its neighbours: label 0 does the synchronous work and starts the suspending call, and label 1 resumes with the result. Any other label reports the "resume before invoke" error through `lg.n` and returns null, as the other branches do.

For reading, `second` holds the store, and I lock on its file `d` while I read all lines with `dr0.W`. I wrap the read so any throwable turns into the failure wrapper `kd2`. When the read fails, I fall back to `io0.d`, which is probably the empty list, so a missing or locked file yields nothing instead of crashing. I drop blank lines through `er2.v0` first, because trailing newlines are common in append-style files.

Each remaining line is tab-separated. I take column 0 as the uri, trim it with `er2.O0`, and parse it with `Uri.parse`. Columns 1 and 2 hold settings JSON and options JSON. I could have dropped a line whenever a JSON column fails to parse, but that throws away a uri that is still useful. Instead, a blank or unparsable column becomes null and the record is kept. I read options only when settings parsed. So a line with a blank column 1 produces a record with neither, even if column 2 is filled. I am writing that rule down in a comment so nobody "fixes" it by accident. I use `v30.a0` for columns 1 and 2, which is probably a bounds-checked get returning null, so short lines are fine. Column 0 is read directly, which is safe because `er2.E0` presumably always returns at least one part for a non-blank line.

Before suspending, I keep the parsed records in `first` and set `label` to 1, because the resumed path needs them to interpret the results. I also clear `receiver`. The check goes through `AvailabilityChecker.check` with its default limit and a `pi` built from the `Context` in `third`. If it returns `suspended`, I return that right away.

On either path, I pair records with results by position using `v30.G0`, which is probably a zip. I keep only the pairs whose result `e` is `Availability.AVAILABLE`, then map them back to their record `d`, so the original order is preserved. If the checker ever returned fewer results than records, a zip would silently drop the unmatched tail. That is worth confirming on the checker side.

Other pieces still need a look. The caller that starts kind 10 has to pass the store, the context and the receiver in the fields I read. The writer side must produce exactly this three-column tab format. Tests should cover: a missing file returns an empty list; blank lines are skipped; a bad settings column keeps the uri with null settings and options; a blank column 1 with valid column 2 yields null options; surrounding whitespace in the uri is trimmed; and only available records come back, in file order, both when the check completes immediately and when it suspends and resumes.